The write-to-us help-centre screen reads its views through the binding class for the search/rewards layout as binding.edtComment, binding.tvSelectWriteToUs and binding.includedGuestMobileUI. That binding class exposes the same views under generic names such as searchInput, secondText and firstInputField, so the screen's code does not line up with it. The binding's public field names should match the view IDs the screen uses: the comment box, the selected-topic label, the mobile-number include, the submit label, the dropdown card and its list, and so on. Then the fragment can reach every view by its expected name.

RewardsSearchBinding is an abstract ViewDataBinding that holds one public final field for each view or included layout it covers. Its constructor takes those views positionally, calls the base constructor first, and then assigns each field once, in parameter order. Most fields have placeholder-style names: searchInput, searchToolbar, secondImage, firstInputField, firstIconText, secondIconText, cardView, recyclerView, shimmerLayout, firstText, secondText and fourthText. The class Javadoc repeats the placeholder names for the four included bindings.

The screen that uses this binding does not use those names. WriteToUsHelpCentreFragment reads binding.includedGuestMobileUI, binding.tvSelectWriteToUs and binding.edtComment. Data binding fields normally take their names from the layout IDs, so those names are probably the real IDs, and the names in this class are wrong. I will rename the fields to the ID-style names. searchInput becomes edtComment, searchToolbar becomes titleLayout, secondImage becomes ivIcontick, and firstInputField becomes includedGuestMobileUI. firstIconText and secondIconText become recentOrderCard and viewCardDetails. cardView and recyclerView become llSpinnerDropDown and rvSpinner. shimmerLayout becomes shimmerSubmit. firstText, secondText and fourthText become tvCommentLabel, tvSelectWriteToUs and tvSubmit. The Javadoc will list the new included-binding names.

I could instead change the fragment to use the generic names. I am not doing that, because the fragment already uses the IDs. PaymentFormBinding is getting the same kind of renaming to names like etAmount, llSpinnerDropDown and rvCards, so matching the binding to the layout IDs keeps the project consistent. I leave guideline, firstImage and thirdText alone. guideline already reads as an ID. For firstImage and thirdText, it is unclear which IDs they should map to, and no caller uses them under another name as far as I know. The protected viewModel field and its setter stay as they are.

The main risk is in the constructor. The concrete subclass probably passes the views in by position, so the parameter order and types must not change. Only the parameter names and the matching assignments change. The sequence stays EditText, Guideline, SearchToolbarBinding, two AppCompatImageViews, InputFieldBinding, IconTextBinding2, IconTextBinding3, MaterialCardView, RecyclerView, ShimmerFrameLayout and four TextViews. Each renamed assignment must take its value from the parameter in the same slot. If two same-typed fields were swapped, for example tvCommentLabel and tvSelectWriteToUs, the code would still compile but would bind the wrong views. I will check the TextView and image assignments carefully for that.

Other code also has to be checked. The generated implementation class, any code reading the old field names, and other fragments or adapters that inflate this binding all need a look and must be updated. The fragment also accesses members inside the include, such as includedGuestMobileUI.includedBinding.tvError and includedGuestMobileUI.input. Those live on InputFieldBinding, so someone should confirm that they exist under those names. The fragment's switch from it.data to it.action, and its call to submitQueryCheckInternet, depend on other classes. This class does not affect them.

For testing, the first requirement is that the project compiles with the fragment's references. Beyond that, an instrumented test should inflate the layout through this binding. It should check that edtComment is the comment EditText, that tvSelectWriteToUs and tvSubmit are the intended TextViews and not swapped, and that rvSpinner sits inside llSpinnerDropDown. It should also check that includedGuestMobileUI is the mobile-number include, so the validation path reads the typed number and writes the error into the right view.